The diagram editor's Enter handler and the other commands that build classes from configured names reach the shared property source in inconsistent ways: some use a property-callback accessor, some a properties accessor, each looking up values with its own call. The presentation element API it relies on is also being renamed. I want this Enter handler to use the unified resource-manager access and the current presentation-element accessors. Behaviour must stay the same: rename commits, the multiplicity special case and leaving edit mode should all work as before.

Today, when the user presses Enter in a diagram text editor, the handler reads the typed text and the selected element's underlying object through getResource. It gets a PropertyCallback from ResourceManager.getPropertyCallback(), reads "jude.modify_name_manager" with getProperty, and creates that class by reflection as the ModifyNameCommand. If the object is a PresentationHolder whose label type is "Multiplicity", it marks the command as a multiplicity edit. finishEditing then calls setEditMode(false), ends the direct edit and refreshes the canvas. Elsewhere the same lookup goes through getProperties() in some classes and getPropertyCallback() in others. That is the inconsistency to remove.

I am moving every call site onto ResourceManager.getInstance() as the single accessor, and onto getString for reading class-name properties. The element accessors become getHolder and setEditing. These names have to match whatever the other changed classes and ResourceManager expose. I am not adding a compatibility wrapper around the old calls, because that would keep two paths alive. The old getPropertyCallback and getProperties call sites, including the ones in SetModeCommand, MoveFeatureMode and the others, need updating together. A few places, such as the notifyCommand call, probably still use getProperty on the instance. That is fine as long as the callback supports it, but it still needs checking.

The null check on the callback stays, and so does logging an exception on a failed reflective load. The existing code then does nothing further when no command was built, leaving the editor open, and I am not touching that flow. A test should check three things. Enter builds the configured rename command and sets the new name. An edited Multiplicity label is flagged as multiplicity. After committing, the element is no longer in editing mode and the direct edit has ended.